The create-account screen and its view model use "restore password" names for what is really account creation. Readers are misled: the view model's own doc comment has to warn "despite the name". The names should say what the code does, with no change in behaviour.

Right now CreateAccountFragment registers observerRestorePasswordState, which collects viewModel.createAccountState. After validation reports isValid, the fragment calls viewModel.restorePassword with either the email field's text or the phone field's full number. The view model's restorePassword passes that value to createAccountUseCase and emits a OneShotEvent(Unit). So the logic is right and only the names are wrong, probably left over from a copied restore-password screen. I'll rename the view model method to createAccount and the observer to observerCreateAccountState. The observer is private and passed by reference into registerObservers, so that list has to change as well.

A rename is better than adding a second method and leaving the old one, because two names for the same action keep the confusion alive. The "despite the name" comment in the view model no longer fits once the name is fixed, so it should probably be reworded. I still need to search the project for any other callers of restorePassword on CreateAccountViewModel, including tests. Existing tests should just need the new name. They should check that createAccountUseCase is called with the right value for email and for phone, and that the event is emitted exactly once.